Presenters built on BasePresenter2 register every request's Disposable through a base-class method called add2. Nothing in that name says what it does, and the number suffix makes it look like a temporary second version of something. That puzzles anyone reading or writing a presenter. The method should get a clear name that says it registers one or more disposables for release with the presenter. Every presenter should call it the same way, and behaviour should not change.

Today each presenter wraps its work in add2. That covers HttpRequests.request and requestWithCache results, a plain Disposable kept from a subscribe call, a Disposable received in onSubscribe, and in ReplyDetailPresenter an explicit Disposable array. Comments in these presenters describe the handle as "passed to add2" or "registered through add2". The array call and the single-argument calls suggest the base method is probably varargs and adds everything it gets to a shared container. I still need to confirm that in BasePresenter2. A name like addAll matches that shape: it accepts many, and it adds them to the presenter's set.

I am doing a straight rename across all callers instead of keeping add2 as a deprecated alias. An alias would leave two spellings of the same call in one codebase, and the goal is one clear name. So the base class method is renamed, and every presenter calling add2 has to change in the same step. That includes the ones in this file, QaHomePresenter, PublishAnswerPresenter, QuestionDetailPresenter, the Appraise presenters and others. The comments that name add2 are updated too, so they do not point at a method that no longer exists. The qualified call QuestionDetailPresenter.this.add2 inside the anonymous Observer needs the same treatment.

Arguments and call sites stay exactly as they are, so registration order and disposal should be unaffected. The array-literal call must still compile against the varargs signature. A search for any leftover add2 in presenters outside this set still needs a look. The build is the main check, but a test should also confirm that disposables registered through the renamed method are still disposed when the presenter is detached.